When a heater that is bound to the home but offline is opened from its home card, the local BQ3 status screen scans and finds the heater. It never gets linked, so no command frame reaches it. Found "AU-" devices should be handed to the listener that binds them, so the offline heater connects after the screen's wait.

Right now onDeviceFound in HeateLocalBQ3StatusEleActivity accepts only device names starting with "AU-". It formats the name for a log line and posts the raw BluetoothDevice on the LiveEventBus key "blue_no". Nothing on the binding path seems to consume that key, so the discovered heater is dropped. The binding flow probably listens on "active_bind_blue" instead, though I still need to check where that observer is registered. The simplest fix is to post on the key the binder already observes. Adding a second observer for "blue_no" would mean two names for the same event. The doc comment names the key, so it changes too. The sibling screens (BQ5 status, BQ5, BQ3, 305 test) have the same post and need the same rename.

The prefix filter, the non-null dereferences and the log stay as they are. A test should sign in, bind an offline FCD-60BQ3, open its card, and check that the screen is HeateLocalBQ3StatusEleActivity. It should then present the heater over BLE, tap ll_ble_control, and idle ten seconds. Finally it should assert that the heater received the pairing request frame.